Screens open one another through the ActivityUtil builder, but the call sites use two vocabularies at once. Some use putExtra, putInt or putList with to, and others use put with go. WalletActivity even mixes putExtra with go. That makes the navigation code harder to read and easy to get wrong when copying a pattern from one screen to another. I want every call site, MainActivity included, to use the single put/go style. Each screen should still receive the same extras under the same keys and start with the same request codes as today.

MainActivity uses ActivityUtil for nearly every screen change. It opens MoreActivity with request code 1 and OtherLoginActivity with 128. It opens LoginActivity, WalletActivity, OrderActivity and MeActivity with a plain start. The work screens get their extras through putExtra and the destination through to. Elsewhere in the project the same builder is already called with put in OrderActivity and with go in WalletActivity. So the builder offers, or has offered, both spellings, and callers picked whichever they saw first. The mix is the real problem. Nothing behaves wrongly today, but every reader has to know two names for one operation.

I am settling on put for extras and go for the destination, because those are the names the newer call sites already use. Keeping the older to/putExtra aliases next to them would leave the ambiguity in place, so the call sites should move over. I expect any caller still on the old names to show up when it no longer compiles. NewOrderReceivedDialog names the builder by its full name, com.dralalia.xldutils.utils.ActivityUtil. MainActivity probably resolves to the same class through an import, and I still need to confirm that before the sweep.

Most of the work in MainActivity sits in the order handling. When a grabbed order has the chartered car type, the code sets "type" to the car type and "data" to a one-element ArrayList of DrivingOrder, then opens PassengerCharteredActivity with request code 17. Car type 5 passes the single DrivingOrder as "data" to TaxiWorkActivity, and any other type passes it to WorkActivity, both with a plain start. The two callbacks that restore in-progress orders build one router with "type" and "data". They send types 1, 3 and 4 to WorkActivity and type 2 to PassengerCharteredActivity. The first callback also sends type 5 to TaxiWorkActivity, and all of these use code 17. The second callback, keyed on carType, has no type-5 branch, and this rename leaves that as it is. The relogin path on code 128 and the logout path still open LoginActivity.

The edge case I care about is overload resolution. The old names were separate methods, putInt and putList in the dialog and putExtra here. With a single put, the compiler chooses by argument type. That covers an int from getCarType or getType, an ArrayList<DrivingOrder>, a single DrivingOrder, a boolean from canApplySubsidy, and a String for the wallet balance. If put has both a Serializable and a Parcelable-list overload, an ArrayList could bind to the wrong one. The receiving screen would then read "data" with a mismatched getter and get null. I need to check which overloads put has and how WorkActivity, TaxiWorkActivity and PassengerCharteredActivity read "data" and "type".

Besides MainActivity, the same mechanical change applies in OrderActivity and NewOrderReceivedDialog, which use to, and in WalletActivity, which uses putExtra. Any other screens that still use the old names need the same treatment. I am keeping every key string, destination class and request code exactly as it is. That way the onActivityResult handling for 17 and 128 in MainActivity keeps working untouched.

A test should pin down the Intent each path produces. For a grabbed chartered order it should check PassengerCharteredActivity, an int "type" and a list "data" of size one, started for result 17. For the taxi and ordinary grabbed orders it should check a single DrivingOrder under "data" and a plain start. For the restore callbacks it should check the type-to-screen mapping and request code 17. It should also check that the relogin path starts OtherLoginActivity with 128 and that the more button uses code 1. A small unit check on the builder that put keeps an ArrayList of DrivingOrder as a list extra would catch the overload risk directly.